Every font size in the UI is built by calling `gz7.p(n)`. The name tells a reader nothing, so anyone checking a `Texts.text` call has to look the helper up to learn that the number is a scaled text size (sp). I want every call site that builds a text size to go through a helper whose name says it makes an sp text unit. The sizes themselves and the rendered output must stay exactly as they are.

In this screen-content function the "See less"/"See more" toggle text, the quoted prompt value, and the empty-field placeholder ("Describe the playlist you want the AI to make") all get their size from `gz7.p(12)` or `gz7.p(15)`. The resulting `long` is passed to `Texts.text` as the font size. The call works, but its meaning is hidden. The same helper is used across the codebase: `TextIndent`'s static zero indent, song list items, menu sheets, page list items, the music screens and others. Renaming it in one place would leave two spellings for one concept.

My plan is to expose the helper under a readable name, `TextUnits.sp`, and switch every caller to it. Each call keeps its integer argument and the rest of its parameters. I am not replacing the packed `long` with a typed wrapper or adding Kotlin-style extensions, even though `Texts.text` could take something richer. That would change signatures and the composer bitmask ints the calls pass, such as 24966 and 262122. This change should stay purely nominal. One comment in `ComposableItemLambda` mentions "12 via gz7.p", so it needs updating as well. Anything else that still refers to the old name probably needs a search before I drop `gz7.p`.

Edge cases are small. A value of 0 goes through the same path in `TextIndent`. The values used vary from 0 to 20 across callers. A test should pin `TextUnits.sp(n)` to the same `long` that `gz7.p(n)` produced for 0, 12 and 15. Screenshots of these screens should show identical text sizes.